The splash screen depends on a set of in-house helper packages that re-implement things the platform and common libraries already provide: a custom alert dialog filled in through internal fields, a hand-assembled HTTP service proxy, string-building utilities, and permission wrappers. This is hard to read and maintain, and easy to break. The screen should use the standard AndroidX dialog and permission APIs and a standard REST client setup instead. Users should see no difference: the same dialogs, buttons, permission flow, base URL and pass-through request handling.

Right now the permission dialog is built by creating an AppDialog.Builder and then writing directly into its AlertController.AlertParams: mMessage, mPositiveButtonText and listener, mNegativeButtonText and listener, and mCancelable on the inner confirmation. That reaches into appcompat internals. AlertDialog.Builder gives the same result through setMessage, setPositiveButton, setNegativeButton and setCancelable, so I can switch the appDialog field to AlertDialog and keep everything else as it is. That includes the guard that drops a call while the stored dialog is still showing, calling setCancelable(false) after show(), and the "Yes"/"No" second confirmation that goes back through settings, makes a runtime request, or calls finish().

The larger problem is in onCreate. The apiService proxy is put together by hand. It builds an HttpClient with ApiCallAdapter as an interceptor and parses the base URL, throwing if the URL does not end in a slash. It adds a JSON converter behind a body converter, plus a null converter when java8Types is set. It chooses executor and default call adapter factories, rejects non-interface or generic service types with a breadth-first walk over superinterfaces, and optionally validates methods eagerly. At the end it calls Proxy.newProxyInstance with a ServiceInvocationHandler. All of this is the setup that a Retrofit builder does internally. I will replace it with one Retrofit.Builder chain that uses the same base URL, an OkHttpClient carrying ApiCallAdapter as an interceptor, and a GsonConverterFactory, and then calls create(ApiService.class). I'm not going to keep any of the walk or the checks myself. Retrofit already enforces the trailing slash and the interface/type-parameter rules. Eager validation was passed as false, which probably matches Retrofit's default. The base URL ends in a slash, so that check still passes.

The rest is small. StringBuilderUtils.newBuilder becomes new StringBuilder, and StringBuilderUtils.concat(path, "/", relativePath) becomes plain string concatenation. Path is already guarded by the null check. I should confirm relativePath can't be null there, because plain concatenation would produce the literal text "null". PermissionCompat.requestPermissions becomes ActivityCompat.requestPermissions with the same arrays and request code 1. PermissionUtils.checkPermission becomes ContextCompat.checkSelfPermission, which still compares against 0, meaning granted.

To support this, ApiService needs to be a plain interface with no type parameters, and for now it declares no calls. ApiCallAdapter needs to be an okhttp3 Interceptor that forwards chain.request() unchanged. The build must pull in Retrofit, its Gson converter, OkHttp and Gson. The imports for HttpClient, ApiClient, the api.* factories, JsonHelper, JsonConverterFactory, AppDialog, PermissionCompat and PermissionUtils all go away. Whether those packages can be deleted outright depends on other users, and I still need to check that. The reflection and collection imports that only served the proxy assembly also go.

One behavior I want to preserve on purpose is that the outer dialog is stored in this.appDialog while the inner confirmation dialog is local. Only the outer one takes part in the "one at a time" check. The title argument also stays unused.

For tests, I want to pin down a few things. Creating the service with the configured base URL must succeed, and the result must implement ApiService. The interceptor must return the response for the unmodified request. The dialog should show the given message and button texts, must not be cancelable, and a second call to showPermissionDialog while the first dialog is still showing must not replace it. A Robolectric check that the permission request goes out with code 1 and the expected permission array would cover the ActivityCompat swap.